The toolbar's public API has naming mistakes. The listener interface starts with a lowercase letter, which breaks Java type-naming convention. The enable methods for the back and forward buttons misspell "backward" and "forward" as "backword" and "forword". Callers must copy these odd names. The toolbar should expose conventionally named, correctly spelled members without changing behavior.

KToolbar declares a nested listener interface named onToolbarItemListener. The lowercase first letter makes it look like a method or field, not a type. The same type is used for the private listener field and for the setOnToolbarItemListener parameter. The two methods that toggle buttonBack and buttonForward are named setBackwordEnabled and setForwordEnabled. Both are typos. The interface's own callbacks already spell it onBackward, so the names don't even match each other. I'm renaming the interface to OnToolbarItemListener and the methods to setBackwardEnabled and setForwardEnabled. The bodies stay the same. I'm not adding deprecated aliases with the old names: that would keep the typos in the API, and these members are probably only used inside the app.

Renaming breaks every caller, so BrowserUIController needs updating. Its setBackButtonEnabled and setForwardButtonEnabled delegate to the toolbar, and its anonymous onToolbarListener is declared and instantiated with the old interface name. I still need to search the project for any other references to the old names. There's no behavior to test beyond a successful compile, though a quick check that the back and forward buttons still enable correctly after navigation would be reassuring.